SpacePath's lookup methods take the untyped util.Condition and call its matches method, so every predicate gets a raw Object and must cast. Searching a path should take a generically typed accept/refuse predicate over SpaceElement, in line with the typed filtering interface being introduced in the util package.

SpacePath keeps its elements in a raw List. find() with no argument returns the last element, and find(Condition) walks the list from the end toward the front, casting each entry to SpaceElement and returning the first one for which predicate.matches(e) is true. Both routes go through the private static findIn(List, Condition), which returns the last element when the predicate is null. Because Condition carries no element type, callers are probably writing predicates over Object and casting inside.

I am switching both signatures to Filter<SpaceElement> and calling accept in place of matches. Ordering stays the same: the search still runs back to front, a null predicate still means the last element, and an empty list still falls through findIn as before. The list itself stays raw, so the cast in findIn remains. Callers that pass a Condition need a look and will have to move to Filter. A test should check that find picks the last matching element, not the first, and that the no-argument find still returns the tail element.